The encoder classes, starting with ClientEventEncoder, implement an interface with the unclear name gh1 and override a method called a. They should implement the Firebase encoders ObjectEncoder contract with its encode method. Then they can be registered and used as ordinary object encoders, and readers can see what they are.

ClientEventEncoder is a singleton holding four field descriptors, each pairing a name with a numeric tag. Its only behaviour is the two-argument override a, which casts the first argument to EventData and the second to EncoderContext, then throws null. The name gh1 hides that this is the encoders library's object-encoder role. The same pattern repeats in many sibling encoders: ErrorCodeEncoder2, DetectorOptionsEncoder, CameraInfoEncoder and others. So I'll switch all of them together to implement ObjectEncoder and rename a to encode, importing ObjectEncoder from com.google.firebase.encoders.

I'm deliberately not changing the bodies. The casts and the throw stay, and the descriptors and their tags stay as they are, because encoded output depends on those tag numbers. Other places that call a on these encoders, or refer to gh1, probably need updating too; I still need to check them. A compile check across all the encoders is the main test. A small test could confirm that ClientEventEncoder.INSTANCE is an ObjectEncoder. Its encode currently throws, so I won't assert that it encodes anything.